Several methods across the app have misspelled names, for example isInputAvalid in the password-reset screen, which makes the code harder to read and search. Spelling should be corrected throughout so identifiers read as plain English, and the app's behaviour should stay exactly the same.

In the forgot-password screen, the click handler calls isInputAvalid(phone, newPwd, code), which returns true only when isMobileNo, isPwdSuitable and isVerifyCodeSuitable all pass. Nothing is wrong with the logic; the name is just misspelled. The same typo appears in the registration screen's private validator, alongside similar ones elsewhere: getAdOfWelcom, setSharedPrefernceFileName/getSharedPrefernceFileName, setRigthMessageNum, and deleteZannedArtical. I'll rename the declaration and its call site together, keeping the signature and body unchanged.

In this file, isInputAvalid is public, so other classes may call it. I need to search the project for callers, and for anything that reaches it by name through reflection or layout bindings, before renaming. Wrappers that keep the old names aren't worth adding, since these are internal app methods and the point is to remove the misspellings. In the other files, comments that mention the old names need updating too. Because behaviour doesn't change, existing tests should pass once their method references are updated. A compile of the whole project is the real check.